The home screen keeps its Firebase listeners running after it leaves the foreground. The product list adapter keeps listening, and so does the version-number check that offers an upgrade. When the activity stops, both should stop listening, so that no updates or upgrade prompts arrive for a screen the user can no longer see.

Right now the version check builds a ValueEventListener as a local variable and attaches it to the "VersionNumber" query with addValueEventListener. Because no reference to it is kept, nothing can detach it later. It stays subscribed for as long as the database connection lives, and any change to the published version fires onDataChange against an activity that may be stopped. The product adapter is in the same state. Nothing stops it when the activity goes into the background.

I'll turn versionListener into a field so I can refer to it later. Then I'll override onStop to call productAdapter.stopListening() and to remove versionListener from the same "VersionNumber" reference. Removal works on a new reference to that same path, so I don't need to store the Query. I should check whether onStart or onResume calls startListening on the adapter and re-attaches the version listener. If the attach stays wherever it sits now, it may never run again after a stop. A test should show that after onStop, a change to VersionNumber no longer triggers the upgrade prompt.